In the user history screen, the boolean passed from the list's load callback down to the adapter is named `loadType`. The name does not say what true or false means, so readers have to trace through to the adapter to learn whether it means "append" or "replace". Rename it so the meaning is clear at every call site, with no change in behaviour.

Today `OnLoadDataListener(int currentPage, boolean loadType)` passes `loadType` straight into `populateDataById`. That method forwards it unchanged to `mLoadListAdapter.refreshData(mVedioBeans, loadType)` on both branches: on page 1 when records come back, and on later pages ("加载更多"). Inside this method the flag only goes to `refreshData`. Its meaning therefore lives in the adapter. From the way the load-more branch uses it, it probably decides whether new beans are appended to the existing list or replace it. "Type" hides that, and a reader could take it for an enum-like mode or guess the wrong polarity. I'm renaming it to `isAppend` in the listener override, the `populateDataById` signature and both `refreshData` calls. The values passed through stay exactly the same.

I'm not re-deriving the flag from `currentPage`, even though the page-1 check hints at it. The caller decides the value, and changing who decides would alter behaviour, which this rename should not do. I still need to check that `refreshData` in the adapter and the listener interface really treat true as append. If they don't, `isAppend` would be a misleading name. The rename is local and has no runtime effect. A test would only need to confirm that page-1 refresh and later-page loads still call `refreshData` with the same boolean they got before.